The generated data-binding classes for the coupon screens are hard to read and review. In the activate-coupons binding, locals and parameters carry meaningless names, such as an `objArr` constructor array, a `j` flag snapshot, `str2` to `str5` for the four texts, and an `i` click id. Someone tracing which text lands on which view, or which click calls which callback, has to decode each name first. I want these names to say what they hold, in line with the sibling binding classes, so the code can be understood at a glance. Behaviour must stay exactly the same.

Today the private constructor of ActivateCouponsBinding takes the mapped views as an array called `objArr` and casts its entries into the two MaterialButtons, two TextViews, two LinearLayouts and the SpinKitView. In executeBindings, a `long j` takes the snapshot of `dirtyFlags` under the lock and clears it. The method then checks `j` against the union mask 111 and the four per-text masks 97, 98, 100 and 104. It reads the title, subtitle, negative and positive button texts into `str2`, `str3`, `str4` and `str5`. It attaches the click listeners when bit 64 is set and writes each string to its view. handleClick branches on `i`. Id 2 calls `onCtaClicked`, id 1 calls `onDismissed` through a second local named `activateCouponCallbacks2`, and any other id does nothing.

None of this is wrong, but the names hide the meaning. The trickiest part of the file is the mapping between masks, LiveData slots and views. With `str4` and `str5` you have to follow each one from its assignment to its setText call to learn that one is the secondary button text and the other the primary. That is where a reader would actually make a mistake.

So I am doing a pure rename. The array becomes `bindings`, the snapshot becomes `flags`, and the strings become `title`, `subtitle`, `secondaryText` and `primaryText` after the view each one feeds. The click id becomes `sourceId`. The `2` suffix goes away. The two callback locals sit in separate `if`/`else` blocks, so they can share the name `activateCouponCallbacks` without a clash. I considered going further, for example named constants for the masks, a switch in handleClick, or folding the duplicated null-check of `actions`. I am leaving all of those out. Keeping the numeric masks and the existing branch shape means a reviewer can confirm that each line differs only in names. The comments that already explain the masks and the listener timing stay where they are.

The edge cases come from scoping. I need to make sure that `flags`, `title`, `subtitle` and `bindings` do not shadow any field of this class or of ActivateCouponsBaseBinding. Otherwise an assignment could quietly land on the wrong variable. The constructor already has a `view` parameter, and `bindings` must not collide with anything used in the super call. The `else` branch that nulls all four strings has to keep assigning every one of them, so definite assignment still holds before the setText calls.

The same clean-up belongs in the sibling bindings, so the naming ends up uniform. CouponDetailsBinding, FrameContainerBinding and ContainerBinding get `bindings` in their constructors, and their `onFieldChange` and `setVariable` parameters get descriptive names. The base classes CouponDetailsBaseBinding and ContainerBaseBinding get constructor parameters named after the fields they fill. ActivateCouponsBaseBinding and any other binding classes probably want the same treatment, and I still need to check them.

Since nothing is meant to change in behaviour, a test should pin down what is easiest to break by accident. Each text view must get the value of its own LiveData: title to `titleView`, subtitle to `subtitleView`, negative text to `secondaryButton` and positive text to `primaryButton`. Click source 1 must call `onDismissed` and source 2 must call `onCtaClicked`. Any other id, or a null `actions`, must produce no call and no crash. The listeners must be attached on a full rebind.